The coupon seeding helper no longer builds against the current coupon and domain-data models, and its visibility clashes with the repository it extends. It should compile again and still seed the same thing: one domain with three US coupons, each valid from 10 days before to 10 days after the call. This keeps local and test setups working with real-looking data.

Today seedCoupons is a public extension on CouponsRepo, but CouponsRepo is declared internal, and Kotlin rejects a public function whose receiver type is internal. So the helper has to become internal. It also builds each CouponDto with a countries argument and builds DomainDataV1Dto with a checkouts argument. The DTOs now probably use validCountriesCodes and checkoutPages instead, which fits how the repository maps coupons from validCountriesCodes. The V1 DTO also appears to expect a rootDomain. I could leave rootDomain at a default if one exists, but setting it to seedDomain makes the record describe the domain it is stored under. I would rather fix the call sites than add compatibility aliases to the DTOs, because the old names should go away.

The coupon ids, descriptions, date windows and the US-only list stay as they are. Each date still comes from its own LocalDateTime.now() call, so the start and end dates can differ by a tiny amount more than 20 days. The key is still seedDomain, so the entry is found only under that exact domain. A test should seed the data and look it up under "examplesdk.example". It should check three coupons with the US as the only country, start dates before now and end dates after now, one checkout page, and a rootDomain equal to the key.